The home navigation item binding, along with the other layout bindings, implements an interface and uses nullability annotations whose names (c_2, n0, p0) say nothing about what they are. Readers can't tell what contract the class fulfils. Lint and IDE nullability checks probably don't recognise the annotations, so they give no warnings about nulls. The bindings should declare the standard AndroidX view-binding contract and the standard non-null and nullable annotations. Generic code can then treat them as ordinary view bindings, and tooling can check nullability. Inflate and bind behaviour must stay exactly the same.

Today HomeNavigationItemBinding implements c_2. Its fields, constructor parameters, return types and the inflater parameters carry @b.b.n0. The parent parameter of the three-argument inflate carries @b.b.p0. The mapping is clear from where each one sits. p0 appears only on parent, and the one-argument inflate passes null there, so p0 means nullable. n0 sits on everything that bind guarantees is present, so it means non-null. bind throws before the constructor runs if the icon, the title or the unread-count view is missing, so every field really is non-null.

My fix is to switch the types, not the logic. The class will implement androidx.viewbinding.ViewBinding. Each n0 becomes androidx.annotation.NonNull, and the p0 on parent becomes Nullable. I could keep the unclear aliases and only document them, but then lint and generic binding helpers still wouldn't recognise them, and nothing would be gained. The bodies stay exactly as they are. Inflation still happens unattached and the view is added by hand afterwards, so attachToParent true with a null parent still throws at addView. bind still looks ids up in field order and names the first missing one in its exception.

One detail needs care. The root accessor is named v() and keeps its @Override. I have to confirm that the ViewBinding type the build resolves actually declares that method. If it doesn't, the override won't compile and the accessor's name has to be settled. I also need to check that the view-binding and annotation artifacts are on the module's compile classpath. The same rewrite goes into the sibling bindings: CommentDetailActivityBinding, TestItemBinding, PetOwnersDialogBinding and the rest. Any caller that names c_2 as a type, or calls through it, probably needs updating too. A search for c_2, b.b.n0 and b.b.p0 across the project should come back empty afterwards.

A test should pin down that nothing changed at runtime. Binding a view that has all three ids returns an instance whose fields are those views, and v() returns the RelativeLayout root. A view missing one id throws, and the message names the first missing id in field order. The one-argument inflate works with its null parent. The instance can be assigned to ViewBinding. The build should also pass lint's nullability checks without new warnings.